ProfileRepository no longer compiles against the consolidated database helper layer. The profile code builds its query parameters and opens read iterators in a way the shared DbFactory and SqlDbQueries calls no longer accept. The same break is turning up in other callers across the codebase. Profile loading, saving, configuration writes and the link between a profile and a till (kasa) all need to build and run again. They should send exactly the same SQL and parameters as before, with no change in behaviour, so the migration can move on.

Right now ProfileRepository declares each parameter collection as a raw List and fills it with an ArrayList. That covers the MPOS operator-type lookup, the update and insert branches of profile save, the ProfilKonfig writes, the HideButtonsWithUnavailableAction propagation, deleteProfileConfig and linkProfileToKasa. It then passes these lists to SqlDbQueries.readStructOrNull, SqlDbQueries.executeWrite and DbFactory.write. In one method it calls DbFactory.readIterator with a bare null as the row-transformer argument, and returns false if that throws SqlParseException.

The helper layer is being unified: callers are moving off SqlHelper and DbSession onto SqlDbQueries and DbConnection. The parameter-taking methods probably declare ArrayList now, not List, because other callers already assign SqlDbQueries.newParamList() straight to an ArrayList variable. A variable typed as List therefore no longer matches those parameters. The readIterator call is probably broken in a different way. A bare null no longer picks a single overload, likely because readIterator now has more than one overload with a different type in that position. SynchronizeDoc hits the same problem and settles it by casting null to RowTransformer.

I could widen the helper signatures back to List so callers stay as they are. But that reopens the shared layer that everything else is being moved onto, and other callers are already being adapted to ArrayList. Wrapping each list in a new ArrayList at the call site would also compile, but it adds a copy and noise for nothing, since every one of these lists is created locally as an ArrayList anyway. So the smallest honest fix is to declare the locals as ArrayList. For the iterator, casting the null to RowTransformer says outright that no transformer is wanted and matches the other callers. I leave the generics raw, as the rest of this code is; tightening them is a separate job.

Behaviour must not move. Every parameter list still holds the same entries in the same order, whether named parameters through SqlDbQueries or positional ones through DbFactory.createParam at positions 1 to 3 and beyond. The isNull check on "ProfileId" still chooses between the update and insert paths. The HideButtonsWithUnavailableAction branch still updates ProfilKonfig for every profile by parameter name. The readStructOrNull call with a null fourth argument stays as it is. If the compiler flags it as ambiguous too, it needs the same kind of cast, and I still need to check that.

The first check is that the project compiles. After that, a test should pin down the round trips against a test database. Saving a profile with and without an id should take the intended branch and store the same type and name. Writing a configuration entry should store the lower-cased group. Setting HideButtonsWithUnavailableAction should reach all profiles. Deleting configuration and linking a profile to a kasa should affect exactly the expected rows. The check backed by readIterator should still return false when the SQL fails to parse.